The profile screen test opens PersonalChangeActivity by building it directly after login, with no extras. It does not exercise the 我的诊所 tab's profile row, so a broken row or a wrong intent from that row would go unnoticed. The test should open the screen the way a real user does, by tapping that row.

Today the helper `open` in ProfileTest adds a doctor to the stub store and calls `login`. It then builds PersonalChangeActivity with Robolectric and no intent, on the assumption that the hospital tab passes no extras. That assumption is never checked. If HospitalFragment's `lay_personal` click handler went missing, or started a different screen, or began adding extras the activity depends on, this test would still pass. I want the test to start from the same entry point the user uses.

AppTestCase is gaining `openTab`, which logs in, checks `rb_hospital`, and waits until the tab's data has loaded. It is also gaining `openFromTab`, which taps a row, asserts the started activity's class, and builds that activity from the real intent. The settings, income, share-card, care-method and skin-care tests move to these helpers too. So I call `openFromTab(openTab(mobile), R.id.lay_personal, PersonalChangeActivity.class)` here as well.

The new doctor's `roleType` decides which tab field `openTab` waits on. I need to confirm it leads to a field that actually gets filled for this account. Otherwise the wait will hang. I keep the wait for `tv_personal_name` so the test still confirms the profile screen has loaded the doctor's name.